The settings screen builds every per-user preference key with an explicit `new StringBuilder(prefix).append(uid).toString()`. This happens when it saves a choice and when it reads back the piece table, colour, speed, moving, next and sound settings. The chains are noisy and make a simple "prefix plus user id" key hard to read. Other code in the project builds the same kind of key with plain concatenation, as in `"level_" + user.getUid()`. The keys should read the same way here, and the stored keys and default values must stay exactly as they are so existing saved settings still load.

Right now `savePreference` writes an int under a key made from `preferenceName` followed by `uid`. The display code reads six keys the same way, each with a `StringBuilder` chain. Those keys are "setting_piece_", "setting_color_", "setting_speed_", "setting_moving_", "setting_next_" and "setting_sound_", each followed by `uid`, with defaults of 2, 0, 1, 0, 0 and 0. The builders add nothing. Each key is a single two-part join, and in Java string `+` yields the same text as appending to a `StringBuilder`. The chains are only visual clutter, and they don't match the `"level_" + user.getUid()` style in `BaseActivity`.

I'll swap each chain for plain `+` concatenation and leave everything else alone. That means the same prefixes, the same `uid` suffix, the same default values, and the same `edit.apply()` in `savePreference`. I'm not pulling in a shared key-building helper. That would be a bigger refactor and would touch the other callers, and I only want readability here. The one edge case is a null `uid`. `StringBuilder.append(null)` and `+ null` both produce "null", so even then the key text stays the same. This is part of a wider tidy-up that includes renaming locals in `ActivityLevels` and renaming `getSelectedLevels` to `getSelectedLevel`. Any other callers of the old method name probably need a look.

A test should pin the key strings. It should save an index through `savePreference` for a known uid and read it back with the literal prefix plus uid. It should also check that each setting falls back to its default when nothing has been stored.